Several screens, including this fashion second-level page, have picked up inconsistent naming and indirect access patterns. The view-setup method is misspelled "initeViews", and click handlers use meaningless parameter names (arg0–arg3), so reading which row or cell was tapped is harder than it should be. Static members such as the image loader, display options and the title setter are reached through an application instance instead of the class, and one activity class is written with its full package path inline. I want these pages tidied for readability and consistency, with no change to navigation, images or titles.

Today this activity builds its slider, grid and list in a method named initeViews. That method is called from the async task's post-execute once tops, middles, bottoms, src and srcMiddle are parsed. The list and grid click handlers take parameters named arg0 through arg3 and index the bottoms and middles arrays with arg2. Each jump to the product list spells out com.example.yiteng.home.ProductActivity in full, even though ProductInfoAcitvity from the same package is imported normally. The image loader and its options are read as MyApplication.getInstance().imageLoader and .options, and the title is set through MyApplication.getInstance().ma.title(...).

Nothing is broken functionally. The problem is readability and consistency across sibling screens. Second already calls MyApplication.imageLoader and MyApplication.options directly, and OnlyActivity already calls MainActivity.title(...) statically. That tells me imageLoader, options and title are static members being reached through an instance expression, which hides what they really are. The misspelling initeViews is repeated in Second, HomePage and OnlyActivity, and in comments. I want to fix it everywhere at once so the name stays searchable.

My approach is a pure rename and access cleanup. I rename initeViews to initViews at the definition, at the call site and in the two comments that mention it. In both onItemClick overrides I rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and I update the comment that explains the row-to-bottoms mapping. I import ProductActivity and use the short name in all three places. I switch the static accesses to go through the class: MyApplication.imageLoader, MyApplication.options and MainActivity.title. Inside the page-change listener I refer to pageIndex directly instead of qualifying it with ShishangSecond. In both adapters' getView, the ViewHolder local loses its redundant null initializer, since both branches of the convertView check assign it.

One subtle point deserves a check. In Java, a static access written through an instance expression still evaluates that expression, so dropping MyApplication.getInstance() removes a method call. If getInstance only returns a stored reference, nothing changes. If it lazily initializes something, removing it could matter. OnlyActivity currently makes a bare getInstance() call before its static title call, so I still need to look at getInstance to be sure. Removing the null initializer is safe only because every path assigns viewHolder before use, and the compiler's definite-assignment check will catch it if that is ever wrong.

The same treatment applies in the other screens. In Second, HomePage and OnlyActivity I rename initeViews and the click parameters and make the title and image-loader calls static. HomePage also has a few small leftovers to remove: an unused list it builds, a "+ 0" in getCount, and a temporary holding the device id. Any other callers that reach these static members through getInstance() should be updated for consistency.

There is little to unit-test because behaviour is meant to be identical. The key checks are that the project compiles with no remaining reference to initeViews, and that tapping a list row or grid cell still sends the same fenleiid, pagenum, titleimg or id extras to ProductActivity or ProductInfoAcitvity for that position. The slider page indicator should still follow swipes. The title should show the placeholder and then the parsed src, and grid and list images should still load through the shared loader and options.